Tapping a banner ad on the home screen currently does nothing, even when the ad has a target link. Tapping an ad that has a link should open that link inside the app's web page screen, with the ad's name as the title. Ads without a link should stay inert. This matters because banners are meant to lead users to promotions.

Right now the shared utility class only has small helpers, such as building a full URL from a path against the API host and checking for token expiry. Nothing in it turns a banner ad into a navigation. The home banner data now comes back as a list of ad entries, each with a code, a link and a name. Each banner view would otherwise need its own click handling, so I want one static helper that any screen can call with the current Activity and the ad.

The helper returns early when the ad's link is empty, checked with SPStringUtils.isEmpty. Otherwise it starts SPCommonWebActivity with the ad name in EXTRA_TITLE and the link in EXTRA_URL. The method does not guard against a null ad, so callers need to pass a real entry. A test should check two things: an empty link starts nothing, and a non-empty link launches the web activity with the title and URL extras set to the ad's name and link.